The upload details screen wires up the image download through unclear short-named helpers (`observable.c`, `e0_2.a`, `disposables.b`) and imports `UploadRepository` from `app.main.util`. The code is hard to read and out of step with the neighbouring files that now use the plain RxJava and library names. The screen should read the same way, and behaviour should not change.

Today, when an image upload is shown, the activity subscribes the observer by passing it to `observable.c`, wrapped in `e0_2.a` together with `EmptyFileFallback.INSTANCE`. Any download error therefore reaches the observer as a File with an empty path. After that it registers the observer with `disposables.b`. The surrounding try/catch rethrows a `NullPointerException` as-is. Any other `Throwable` is reported and rethrown inside a `NullPointerException`. I want the same behaviour written as `onErrorReturn(EmptyFileFallback.instance).subscribe(observer)` followed by `disposables.add(observer)`. `EmptyFileFallback` now implements `io.reactivex.functions.Function` and exposes its singleton as `instance`, so the old `INSTANCE` reference has to go. The registration still has to come only after subscribing succeeds, and the try/catch stays as it is. The `UploadRepository` import moves to `app.booking2`, probably next to `AppUtils`. I still need to confirm that class really lives there.

A test should make the download observable fail and check that the observer receives a File with an empty path rather than an error. It should also check that the observer ends up in `disposables`.